When the parent-mode verify dialog opens, or when it switches between its three input modes, the input field should get focus on its own. Then the user can type or use the D-pad straight away. Today the field does not reliably get focus, so the user first has to move focus onto it.

In ParentModeVerifyDialog, the LaunchedEffect keyed on mode calls inputFocusRequester.requestFocus() from the composable's own scope, outside the Dialog call. A Dialog's content lives in a separate window and composition. So when the effect first runs, the field that carries inputFocusRequester is probably not attached yet. The request then either fails or does nothing, and the field does not get focus when the dialog opens. I plan to move the effect inside the Dialog content lambda, next to the Column. It still keys on mode and still uses the same inputFocusRequester, which stays remembered outside the Dialog. AnimeInfoDialog has the same issue with its LaunchedEffect(Unit), so I am moving that one into its dialog content as well.

The effect still depends on each of the three mode bodies attaching inputFocusRequester to exactly one field. I am keeping that comment so mode stays limited to the three constants. A UI test should open the dialog and check that the input field has focus. It should then switch mode and check that the new body's field gets focus, without a manual focus move first.